The raw-HTML list conversion in chat markdown display reads tag names and attributes through its own generic helpers. Those helpers are also duplicated across the image, link and rich-text conversion code. Each duplicate can drift and parse tags a little differently. All of these paths should read tags the same way, so lists, images and other HTML convert consistently.

Today the list converter calls `tagName()` and `attributeValue("start")` on the raw tag text in three places. One is `toRawHtmlListNode`, which checks the name against `htmlListTags` and reads the ordered-list start number. The others are `rawHtmlListItems`, which finds `li` tags, and `toRawHtmlListItem`, which finds nested lists. The image-link converter uses the same extension forms. The display-text pipeline instead uses free-function forms, `tagName(tag)`, `attributeValue(tag, …)` and `findClosingTagStart`. Those are probably separate implementations, and keeping several copies is the risk I want to remove.

I'm moving every caller onto the shared `chatClipboardTagName`, `chatClipboardAttributeValue` and `chatClipboardFindClosingTagStart` extensions. That way there is one parser. I'm not patching each local copy, because that would only keep the drift going. In this file the rename is mechanical, and the surrounding logic stays exactly as it is. That includes the `!rawTag.trimStart().startsWith("/")` check for nested lists and the `start` handling through trim, `toIntOrNull` and `takeIf { it > 0 }`. I still need to confirm that the shared helpers lowercase names and tolerate a leading "/" the way the old ones did. Otherwise `name in htmlListTags` or `== "li"` could stop matching closing or uppercase tags. Tests should pin down three things. Uppercase `<OL start="3">` should give an ordered list starting at 3. A zero or non-numeric `start` should be ignored. A nested `<ul>` inside an `<li>` should become a child list.